Logging goes through two names today. Most call sites use Logger2, while ExtensionLogger is the class that actually writes to android.util.Log under the app tag. Logger2 is only a thin pass-through, and having both makes it unclear which one new code should use. Some files even import both. I want every caller, including the gift effect view, to log through the single ExtensionLogger entry point. Messages and control flow should not change.

The gift show view logs at several points. It logs when show or showAt gets an empty URL, when startQueueThread runs while a thread is already running, when the SVGA callback finishes, when the image target's onResourceReady fires, and when queue.put is interrupted, where the stack trace is appended. All of these go through Logger2.log. As ExtensionLogger's doc comment puts it, Logger2 just hands on to ExtensionLogger. So I can call ExtensionLogger.log directly at each site with the same StringResolver.decode("") argument and get the same output, with no extra hop. Every early return and the busy flag reset stay exactly where they are. Only the receiver of the log call changes.

I am redirecting callers rather than deleting Logger2 in this pass. Other modules probably still reference it, and that needs a look before it goes. The same swap is needed wherever Logger2 appears: the request services, the dialogs, UserSession2, GiftListView, TeenModeActivity (which uses warn, so ExtensionLogger needs a matching warn), and GameSpyPlayActivity. That activity already imports ExtensionLogger next to Logger2, so I need to drop the duplicate import there. ExtensionLogger's doc comment should also stop listing Logger2 as a caller. For this file I need to check whether it imports Logger2 explicitly or relies on sharing its package. A compile check is the main test. Beyond that, a quick check that an empty-URL show still returns early and logs under the app tag would confirm the behaviour holds.